When the app starts with a saved cloud backend and a stored sign-in, the startup sync does not push the sealed trials. At that point nothing has loaded the stored sign-in, so the sync runs with no account. A restart should upload pending sessions for the signed-in lifter.

Right now `ZaldenorApp.remote()` builds a `CloudSyncEngine` straight away. It passes lambdas that read `database.client()` and `database.session.account.value`. At a fresh start nothing has loaded the stored sign-in yet, so the account value is probably still empty when the startup `sync()` calls `pushPending()`, and nothing gets pushed. The lambdas are evaluated lazily, but that does not help, because nothing ever triggers the load. I'll make `remote()` suspend and have it call `database.ensureSynced()` before building the engine. That keeps the loading step in the one place every caller goes through, rather than relying on each caller to remember to load the session first.

Because `remote()` now suspends, its callers (CloudSyncWorker and any startup code) still need a look to confirm they call it from a coroutine. A test should cover the real restart. It signs up, stores a trial, saves the backend config, calls `onCreate()` and `initializeOnce()` again, and then asserts that the sessions table holds the "Legs" label. The existing worker test can share a `pushedLabels()` helper with it.